The video template result screen no longer builds. The shared pieces it depends on have been reworked: the video template view model, the aspect-ratio type used by the player, the save/exit dialog, the banner ad load state and the preview view. The screen still calls them the old way. The sibling template activity has already been brought in line. This one needs the same treatment so the app compiles again. It should keep its current behaviour: template list and preview, ratio sizing, saving with or without watermark, and the template name shown after a save.

Today INVideoTemplateActivity talks to VideoTemplateViewModel through getter-style methods: getFactory(), getTemplates(), getSelectedProject(), getRatio(), getImagePath(), setImagePicked() and requestImagePick(), plus a selectTemplate() call from the adapter listener. It also switches on SRatio, reads qbVideoPreview.isStopped as a property, builds SaveExitAdDialog with btnNo and btnSave, and sets the banner state with AdLoadState.StartState.getInstance(). The other template activity already uses the new surface. That surface has templatesLiveData, projectLiveData, ratio, updateDataTemplate and a factory property. So this screen is simply stale, and every one of these call sites has to move.

The mapping is mostly mechanical. The factory becomes a property, and the two LiveData getters become templatesLiveData and projectLiveData. getRatio() becomes the ratio property, and the when over ratios now matches AspectRatio from app.player with the same four cases and the same width/height arithmetic. getImagePath() becomes aiPath in both pickImage and loadThumbnail. setImagePicked(true) becomes assigning isSelected. selectTemplate becomes updateDataTemplate. isStopped becomes a call, StartState is used directly as an object, and the dialog callbacks are renamed to onExitResult and onSave, with their bodies unchanged. I am deliberately not adding compatibility shims on the view model to keep the old names alive. The sibling activity has already moved, and two naming schemes on one view model would just drift again.

The one spot that needs thought is the template name lookup in showSaveResult. It currently compares each template's getId() against the value of the selected project. Judging by the observer, which hands that value to setupVideoPreview, and by the sibling screen typing projectLiveData as TemplateProject, the value is a project rather than an id. So I will compare it.project with projectLiveData.value instead. Whether that matches depends on how TemplateProject implements equality. If it is identity only, it still works as long as the adapter and the view model hold the same instance, but that needs a look. When nothing matches, templateName stays null as the comment says, and openSaveSuccess already receives it as nullable.

The photo download call changes from requestImagePick to downloadPhoto. The path, the 1024 size and the completion lambda stay as they are. The named arguments change: the watermark drawable moves to drawableWatermark, and the former adWatermark = !isPremium becomes isSmallImage = !isPremium. I need to confirm that isSmallImage carries the same meaning adWatermark did. Otherwise premium users could get a different output than today. The local isReward value is still computed and still not passed to this call. I am not changing that here, but it deserves a look.

The observer flow stays the same. Non-empty template lists go to the adapter and hide imgPause, and empty ones are ignored. The first project emission, detected by a null parentActivity, sets up the default ratio and the preview. Later emissions call replaceTemplate. Only the sources of ratio and the LiveData change.

A test should pin down a few things. The activity compiles against the new view model. Selecting a template in the adapter drives projectLiveData and swaps the preview without re-running the initial setup. A successful save opens the success screen with the matching template's name, or with null when there is no match. Each of the four AspectRatio values produces the same preview dimensions as before. A non-premium save still gets the watermark while a premium one does not.